A sound started with playLoopedSound does not reliably stop when stopSound is called for the same resource. The looping crowd-cheer ambient noise, for example, can keep repeating after the game asks for it to stop. Calling stopSound with a resource id should end the looping playback that was started for that resource. A test should confirm that stopping a looped sound targets the stream that its play call returned.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sound id that SoundPool.load returned, but SoundPool.stop expects a stream id, which only play returns. playLoopedSound calls play with loop set to -1, so it repeats until it is stopped, and it throws the returned stream id away. Stop therefore gets the wrong kind of id. It either does nothing or, if the numbers happen to match, stops some other stream. The fix I want is to keep the stream id from each looped play in a second map keyed by resource id, mLoopedStreamMap, created in initSounds next to mSoundPoolMap. stopSound then removes the entry and stops that stream. I use remove rather than get so that calling stop twice, or calling it for a sound that was never looped, doesn't re-stop an old stream. A null check avoids unboxing a missing entry. The old code would have hit a NullPointerException there for an unknown index.

For the test I am adding a ShadowSoundPool subclass whose stop records the ids it receives. The comment I give it says Robolectric's SoundPool hands out stream 1 on each play. The test loads the cheer sound, loops it, stops it, and asserts that stop was called exactly once, with stream 1. The recording list is static, so it is probably worth checking that no other test leaves entries in it.